The battle canvas holds its score service in a public field called `ss`. That name says nothing, and it is reached from many places: the midlet's login handler, the score loader, and several tests that read it by name through the emulator. I want the field to have a descriptive name so that the leaderboard and score code reads clearly. Score behaviour must not change.

Right now `BattleCanvas` declares `public ScoreService ss` and assigns it during setup. The fallback passes an empty uid if reading the app properties throws. The field is then used to submit tournament scores, fetch the leaderboard for target screen 93, and size the drawn score rows by `ss.count`. Outside the class, `MainMidlet` writes `session.ss.username` on login, and `ScoreLoader` reads `midlet.session.ss` to build its queries. A local variable named `ss` inside `ScoreLoader` can stay as it is, because it is only local. I'm renaming the field to `scoreService`, not adding a getter. Callers already touch the field directly, and a getter would add indirection for no benefit.

The tests are the part that breaks quietly. They look the field up by string through `Emulator.get(session, "ss")`, so the compiler will not catch them. In this score test, four lookups need the new name: the empty high-score check, the update/login test, the missing-gid test, and the local-best test on `Emulator.start()`. FightTest reads `pendingScore` the same way and needs the same update. Local test variables named `ss` can keep that name. After the rename, the existing assertions should still pass unchanged, such as a count of 5 and a pending score of 43600. That shows behaviour is the same. I should also search the project for any other string lookup of "ss" that still needs checking.